When no main page config is stored locally, the app picks the wrong bundled file for the audit/security mode. Any nonzero mode other than 3 gets the audit config, and mode 3 gets the safe one. Mode 3 should load the audit config, mode 4 the safe config and mode 5 the safe-ad config. Separately, two overlapping remote config fetches can both start at once, and only one should run at a time.

In `loadLocalData`, when nothing is stored, the mode branch uses inequalities that are inverted. `getMode() != 3` sends every nonzero mode except 3 to `audit_main_page_config.json`, including 4 and 5. Mode 3 then falls to `!= 4` and reads `safe_main_page_config.json`. The safe-ad branch can never be reached. The comment above it describes the same wrong mapping. I'm changing the three checks to equality against 3, 4 and 5 and rewriting the comment to match. As a result, a nonzero mode outside 3–5, such as 1, matches no branch and reads no bundled file here. `result` keeps whatever it had, so whatever follows in the method decides the outcome. That fallback still needs a look to make sure it behaves sensibly.

The remote fetch checks `requestFinished` inside one `synchronized (lock)` block and returns early with "getConfigRemote not finish". It then releases the lock and takes it again to set `requestFinished = false`. Two callers can both pass the check before either clears the flag. Putting the check and the clear in one block makes the check-and-set atomic.

The test `modePicksBundledFile` should set `audit_security_mode` to 1, 3, 4 and 5 in turn and assert a distinct reload result for each. The expected values are 18, 15, 17 and 19. It then checks that mode 0 with `attribute_source` 2 still gives 20.